Cloning a BeanPropertyInformation loses the property's required-input flag and its formatter settings (formatter class name, qualified name and formatting options). The clone falls back to defaults, so code that works on a copy no longer sees that a value is mandatory or how it should be formatted. The clone should keep these settings.

Right now cloneBeanPropertyInformation builds a shallow copy by passing a set of values to the constructor, starting with caseSensitivePropertyName_ and mapKey_. It then points the clone's next join point link back at itself, so the clone is a ring of one. The comment states the current limit plainly: only the constructor arguments carry over, and every other field keeps its default. That means isInputValueRequired_, formatterClassName_, formatterClassQualifiedName_ and formattingOptions_ are silently reset on every clone. I'll copy them with the existing setters after the self-link, rather than widening the constructor. That keeps other callers of the constructor untouched. The copy stays shallow. The formatter strings and the options are shared by reference, the same way the strings and TypeInfo already are. I'll rewrite the comment so it names these extra fields.

I still need to check that the setters only assign the value and don't validate or derive other state from it. I also need to check whether the join point link should stay a self-ring after this. A test should clone an instance that has the required flag set and all three formatter values set, then assert each one matches on the clone. It should also confirm the clone's next join point is still the clone itself.